The variable-size field writers in F_2 each repeat the same block: skip a null value, open a field with beginVariableData, write the payload, then close it with b. The methods d, o, s, n and q differ only in the single call that writes the payload. This duplication makes the class harder to read, and any fix to the framing has to be repeated five times. The wanted outcome is that the framing logic lives in one place. The bytes written for every field type, including a null value, must stay exactly as they are now.

Each of d (Bundle), o (String), s (List), n (Parcelable with flags) and q (List<String>) does the same thing now. If the value is null it returns without writing anything. Otherwise it takes the start position from beginVariableData(parcel, id), calls one Parcel write method or value.writeToParcel(parcel, flags), and closes the field with b(parcel, start). The only part that varies is the payload call, so this is plain duplication rather than a bug.

I plan a private static helper that takes the parcel, the id, the value for the null check, and a Runnable that writes the payload. Each public method then becomes one line that passes a lambda. The captured parcel, value and flags are effectively final parameters, so the lambdas compile. A Runnable keeps the helper untyped, which fits because the five payload calls have no shared type. An overload per type would just move the duplication around. The null check has to stay before beginVariableData, or a null value would open an empty field header instead of writing nothing. The helper must also call b after the payload, in the same order as today. Fixed-size writers such as j stay as they are.

The lambda adds an allocation per call. That is probably acceptable for parcel writing, but it is worth keeping in mind if these writers run in a hot path. Call sites elsewhere use only the public names, so the change should not affect them. A test should write each type with a non-null value and with null, then compare the parcel bytes and dataPosition against the current output. The check should cover both that null leaves the position unchanged and that n passes its flags through unchanged.